On Android versions below 33, tapping save in the live photo viewer asks for write storage permission through a long, hand-rolled permission routine. It relies on unclear helpers, checks for a null context only after already using it, and sends its results through a call whose purpose is unclear. The viewer screen now receives permission results through EasyPermissions' standard callbacks, so this click path needs to request the same permission through that library, keeping the same rationale text and request code. The progress dialog should open on the activity's normal support fragment manager.

Right now the click listener checks on SDK below 33 whether WRITE_EXTERNAL_STORAGE is held, using PermissionCompat. If it is not held, it builds a PermissionChecker for the activity and does everything by hand. It falls back to a second string resource if the rationale is null, loads the ok and cancel labels, and checks the context for null only after it has already used it for those labels. It loops over the permissions again to see whether all are granted. If one is missing, it shows the rationale when any permission asks for one, and otherwise requests them with code 1. If all are granted, it fills a result array with zeros and passes it to com.bumptech.glide.d_2.E with code 1. That last branch is hard to reach, because we only get there after the outer check found the permission missing.

All of this duplicates what EasyPermissions.requestPermissions does: check, show the rationale when needed, request, or report an immediate grant. The activity now implements EasyPermissions.PermissionCallbacks and uses PermissionHelper and AppSettingsDialog. So the results have to come back through that library for the callbacks to fire at all. Keeping a separate checker in this listener would split permission handling across two mechanisms, and the unclear d_2.E dispatch would stay a mystery.

I'll replace the whole block with one call: EasyPermissions.requestPermissions(livePhotoViewActivity, string, 1, storagePermissions), then return. The rationale stays resource 2131820766 and the request code stays 1, so whatever result handling the activity does for code 1 keeps working. The null fallback to 2131820764 can go, because getString on a resource does not return null. The ok and cancel labels will probably come from the library's defaults. I'd rather accept that than carry custom label plumbing. I also switch the outer check to ContextCompat.checkSelfPermission, which is the support library equivalent and keeps the same comparison against 0.

For edge cases: on SDK 33 and above nothing changes, because no request is made. If the permission is already granted, the outer check lets the save go ahead without a request. The library's own already-granted path probably still calls back with code 1, as the old zero-filled dispatch did, but only if the outer check and the library's check disagree, which should be rare. Rationale display now follows the library's shouldShowRequestPermissionRationale logic, which matches the old "any permission wants a rationale" rule because we only ask for one permission.

Other changes in the same file: AppContextHolder now comes from executors, matching where the activity and the new LoadTask look for it. The progress dialog call becomes dataStore.show(getSupportFragmentManager(), "progress") instead of showDialog on getHostFragmentManager. I need to confirm that dataStore is a standard DialogFragment now, so that show exists. The "progress" tag must stay the same because the callback closes the dialog by it. Imports for Context and Activity may become unused here, and I'll check whether anything else still needs them.

A test should cover four cases on SDK below 33. When the permission is missing, a request goes out with code 1 and the 2131820766 rationale. When a rationale is due, the rationale dialog appears instead of a direct request. When the permission is granted, saving proceeds and the "progress" dialog appears on the support fragment manager. On SDK 33 and above, no permission request is made at all. The test should also check that granting from the system prompt reaches the activity's PermissionCallbacks methods.